The business day screen names its views after things they no longer do. Fields such as btnRevenue, btnClose, btnGoDate, btnNext and btnPrev read like a revenue button and date-paging controls. On this screen those views open and close the business day, start and end a shift, and refresh. The text that tvRevenue names shows a whole day and shift overview, not only revenue. Anyone wiring a click or updating the summary has to guess which view is which. The names should say what each view does, and the screen should behave exactly as it does now.

Right now the activity's setup finds each view by resource ID in a fixed order and stores each ID in missingId before the lookup, so a failure names the first missing view. It then builds ActivityBusinessDayBinding from the root LinearLayout and eight views, shows the layout, and sets click listeners on five TextViews. Each listener is a BusinessDayClickListener built with the activity and an action number from 1 to 5. btnPrev gets 1, btnGoDate 2, btnRevenue 3, btnNext 4 and btnClose 5. Once all listeners are set, loadBusinessDay runs.

The trouble is only in the names. The overview code writes a multi-line summary into tvRevenue: the business date and status, order count and amount received, and the current shift's status and amount. That is a summary, not a revenue figure. The five buttons drive day and shift operations and a refresh, not paging between dates. I'm renaming them to closeDayButton, endShiftButton, openDayButton, startShiftButton, refreshButton and summaryText, so each name matches the view's role. Before I settle the pairing I'll check it against the layout text and what each action number does in BusinessDayClickListener. The new names are only useful if each one is right.

I'm keeping this a pure rename and not reshaping the setup. The nested null checks could be flattened, and the repeated null checks on binding before each setOnClickListener could be merged. Both would mix behavior-neutral renaming with structural edits in one sweep, and the rename is easier to review on its own. I also keep the lookup order and constructor parameter order exactly as they are. The binding class documents its fields in the order the code looks them up, and each resource ID still pairs with the same missingId value. btnBack and recyclerView already describe themselves, so they keep their names. The unnamed check on 2131231470 stays a bare existence check.

Other places must change at the same time or the build breaks. The binding class needs its fields, constructor parameters and assignments renamed in the same positions. The Kotlin extension that fills the overview text must write to summaryText instead of tvRevenue. I'll search the rest of the project for any other reference to the old field names, such as other extension functions or the click listener if it reaches into the binding. Any hit has to move too. The compiler will flag Java and Kotlin uses, but a stray string or reflective use would not be flagged, so the search still matters.

The risk in a rename like this is moving a listener onto the wrong view. The action numbers must stay on the same resource IDs. refreshButton, found at 2131231433, keeps action 1. openDayButton at 2131230851 keeps 2, and closeDayButton at 2131230833 keeps 3. startShiftButton at 2131230862 keeps 4, and endShiftButton at 2131230845 keeps 5. Changing only the identifiers keeps those pairings, because each local variable is passed into the same constructor slot as before.

A test should pin that mapping down. It would launch the activity and check that clicking the view with each of those five resource IDs triggers the action number it triggers today. It would also check that the overview text lands in the view with ID 2131231456. A second test could remove a view from the layout and check that the reported missing ID is unchanged. That guards the lookup order against later cleanups.